The data-binding classes route view clicks through a shared listener called ClickHandler2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. It appears in every binding that wires click callbacks, such as the group order details, country switch, store and promotion rows. Give the listener a descriptive name that shows it is the binding-level click dispatcher, and keep click behaviour exactly as it is.

Today each binding implements ClickHandler2.ClickCallback and builds one ClickHandler2 per clickable view, passing itself and a small integer source id. In GroupOrderDetailsBinding there are eight of them, ids 1 to 8, one each for copy, share, contact, back, remind, refund, close and detail, and its onClick switches on that id. The problem is only the name. It hides the role of the class, and readers probably wonder whether a ClickHandler1 exists somewhere. I'm renaming it to BindingClickListener. The nested ClickCallback interface keeps its name, and the constructor keeps its (callback, sourceId) shape, so every call site changes only in the type name. I'm not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place, and the class is used only by these bindings.

The rename has to reach every user at once. That means the implements clause and the constructor calls in GroupOrderDetailsBinding, CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding, RefreshListBinding2, PromotionItemBinding and the other bindings. Any imports of the class, and field declarations that name it as a type, probably need the same edit, so a project-wide search for ClickHandler2 is the check. No logic changes: source ids, dirty-bit handling and invalidateAll stay as they are. A compile of the whole project is the real test. A quick click check on a screen with several listeners, like group order details, would confirm each id still reaches the right branch.